The screen-measurement helpers are split across two small utility classes. One gives the screen size and a separate one converts dp to px. The home feed and the movie list both call into each class just to size rows, banners and posters. Anyone touching layout math has to know which helper lives where, and both fragments carry two imports for one concern. The maintainer wants a single place for display measurement. Row, poster and banner sizes must come out exactly as they do today.

Right now HomeFragment computes sizes in three places: on reload, for the position-0 banner, and in addMovieRows. Each gets the screen width from Screens.getScreenSize(...)[0], subtracts Units.dpToPx(context, horiDp * 2), and divides from there. The result is a third of the width for items, half of that for posters, and 9/16 of the width for the banner. MovieListFragment does the same row math. Two helpers feed one calculation, so I want them behind one name.

I'll move both methods onto a single util.DisplayUtils. dpToPx rounds dp times the display density. getScreenSize returns {widthPixels, heightPixels} from the display metrics. Then I switch the two imports to one in each fragment and rename the call sites. The arithmetic stays as it is: horiDp values of 32 and 16, integer division, and [0] indexing. I could have HomeFragment pass screen width straight into a helper that computes item width. But MovieListFragment also needs the raw pieces, and folding the row math into the utility is a larger change than this consolidation calls for. I'm doing a rename only.

The behaviour to watch is rounding. If the new dpToPx rounds differently from the old Units one, the worked examples in the comments would break: 1080 px at density 3 gives 984 px and a 553 px banner, and 888 px width gives 296, 148 and a 444 px row. I still need to check how Units rounded. I also need to search the project for other users of Screens or Units before deleting them. A Robolectric test should load the home feed and assert that a slot's image height equals the row item's "height" field. It should also check that the last row's empty slot is INVISIBLE and that clicking a slot opens the right movie id. That confirms the sizing path still runs end to end.